The coupon row binder for the rebate list looks up its views with a call named just `a` on the finder. The sibling binders in the app are moving to the finder's descriptive lookup name, `findRequiredView`, and this binder should match them. Every field in the rebate row should be bound to the same ids and error descriptions as today, and the debounced click listeners should behave as they do now. This matters because a one-letter lookup is hard to read and check against the layout. Every lookup should say plainly that the view is required.

Right now the rebate row injector fetches each view with `finder.a(source, id, description)` and then passes the result to `finder.castView` with the same id and a field description. It binds rebateValueView, rebateLayout, checkImage, commodityNameView, usefulTimeView, canUseLabelLayout and statusImage. It also wires one extra id, 2131362908, that has no field and only forwards taps to onRebateDetail. rebateLayout and checkImage get DebouncingOnClickListener instances that call onRebateDetail and onCheck.

The problem is only readability and consistency. The other binders alongside this one are switching their lookups to `findRequiredView`, so this file should use the same name. The cast step here already uses `castView`, so only the lookup calls need to change. Some siblings used `a` for both lookup and cast, so they have more to rename than this file does.

I'll rename every `finder.a(source, …)` call to `finder.findRequiredView(source, …)`. Each call keeps its numeric id and its description string, including the combined "field … and method …" wording, since those strings probably feed the missing-view error message. I'm deliberately not switching the raw ids to `R.id` constants, even though two siblings use them. That is a separate change and would need the right import, and keeping this a pure rename keeps the risk small. The listener bodies and their explanatory comments stay as they are.

I still need to check that the Finder type here, imported from butterknife's internal package, actually has `findRequiredView` with a (source, id, description) signature. The siblings now refer to ButterKnife.Finder, so the two finder types may not be the same. If the method isn't there, the build breaks. A test should inflate the row layout and run inject. It should check that all seven fields are non-null and of the expected types. It should click the layout and the field-less view and check each calls onRebateDetail once. It should click the check image and check it calls onCheck. Finally, with one id removed from the layout, inject should fail with the description naming that field.